The autocomplete adapter's result list can change while the main thread is reading it, because it is currently replaced from the background filtering step. The list should only change on the main thread so the displayed rows and the reported item count always agree.

Right now `performFiltering`, which runs off the main thread, assigns the result of `getAutocomplete(constraint)` straight to `mResultList`. `publishResults` then only calls `notifyDataSetChanged()`, and its comment relies on that earlier assignment. Meanwhile the adapter reads `mResultList` on the main thread, probably through `getItemCount` and binding, so the list can change between a count and a bind with no notification yet sent. That can cause wrong rows or an inconsistency crash.

I'll keep the fetched list in a local variable during filtering, pass it only through `results.values` and `results.count`, and assign `mResultList` in `publishResults`. I'm not adding locking because `publishResults` already runs on the main thread. I'll use the same `constraint.length() > 1` guard so short input leaves the list alone, as it does today. A failed query still leaves `results.values` unset, probably null, so the list becomes null as before. The cast is unchecked, but only this filter fills the values. A test should check that `mResultList` stays the same until results are published, and that a null result gives a count of zero.